The chit toolbar and line-item helpers call the shared UI components with argument and property names that no longer match those components' current signatures, so this code falls out of step with them. Bring these call sites in line so the chit screens build and render as before.

Three call sites here use the old names. ToolbarFooterButtons passes the icon lambda as `painter`. getLineItemModifier reads `style.paddingStyle.padding` as a property. InvisibleLeadingQuantity passes its invisible zeros to MarketLabel as `label`. The wider rename across the chit code probably targets the names `icon`, `getPadding()` and `text`. RenderChitBodyItem and ChitBodyItemFactory get the same treatment, for example `noteStyle`, `courseModel` and `showCourseBadge`. I keep to renames and do not wrap the components in adapters, because an adapter layer would hide the real signatures and grow stale.

Behaviour must not change. The same painter, the same padding values and the same repeated "0" string go in, and the alpha-0 modifier, weights and test tags stay untouched. I still need to check that `getPadding()` returns exactly what the old property did. A compile-level check covers most of this. A screenshot or layout test should pin down that quantity columns still line up and toolbar buttons keep their test tags.